Several rendering problems show up together. When two solid colour blocks are queued in the same frame, both come out in the colour of the last one queued. Some beveled nine-patch panels probably fail to draw. Dialog text that ends with a colour mark is mishandled. The map view's back buffer paints past its clip rectangle over the rest of the screen. Building a map with more than one tileset can apply one tileset's tiles against another tileset's image. Each of these should render correctly, and regression tests should hold them in place.

In ImageManager, queueing a solid block fills the shared static `pixels` array with the colour. The draw step for that slot later hands the same `pixels` to `drawRGB`. So when two blocks are queued before `drawQueue` runs, the second fill overwrites the first, and every block is painted in the last colour. A single shared buffer can't be kept here. I'll store a reference per queue slot in a new `blocks` array sized like the other per-slot arrays. The draw step will use `blocks[slot]` and then null it so the array doesn't stay referenced. While I'm in this code, `queueLine` passes `endX` twice to `isOnScreen`, so its vertical bound is wrong. Also, the resource readers call plain `read` for the palette and PNG bytes, which can return short. I'll switch those to `readFully` and close the resource stream before reopening it.

TileMapView clips its source rectangle, but it then draws the whole buffer with the graphics clip unchanged, so buffer pixels land outside the view's clip. I'll save the current clip, `clipRect` to the computed area, draw, and restore the clip so later draws aren't narrowed. In TileMap, the loop that prepares frames for one image id looks up the tileset for each tile. It only skips when the tileset is null, so a tile from another tileset is processed under the wrong image. Here that would probably ask for frame 5 on a sheet that has a single frame. I'll also skip when `tileset.imageId` differs from `imgIndex`.

The dialog colour-mark handling and the beveled nine-patch path need a look in their own classes. My guess is that a trailing mark runs past the end of the text.

The tests should pin down the following. Two queued blocks keep distinct colours. A kind 2 patch leaves black at its position. Text ending in a mark gives a `colorIndex` of {-1, 2}. A 32×32 clip leaves the screen white outside the clip and black inside. A one-frame sheet placed ahead of t0 doesn't prevent t0's frame 5 with transform 1 from being prepared. For that last case, `alphaEnabled` gets reset in a finally block.